Several Compose call sites in this file and others still refer to alignments and font weights through opaque names like `androidx.compose.ui.b_2.k` and `font.u_2.g`. Readers can't tell which alignment or weight is meant. These references should use the public Compose names so the layout and typography intent is readable, with no change in behaviour.

In `SectionRowContent` the row alignment comes from `androidx.compose.ui.b_2.k`. The `TextAction` style gets its weight from `androidx.compose.ui.text.font.u_2.g`. Both names hide their meaning. The local is even called `bottomCenterAlignment`, but a row's vertical alignment here is really `Alignment.CenterVertically`. I'm reading `b_2.k` as CenterVertically and `u_2.g` as `FontWeight.W600`. Other files use the same opaque members for those roles, next to `u_2.h` for the bolder title weight, which I take as W700. So the mapping needs to stay consistent everywhere.

I'm swapping in the public names rather than adding local aliases. The other files make the same substitution, for `b_2.a`→`TopStart`, `b_2.m`→`Start` and `G_2.a_4`→`RectangleShape`. Where a file imports `u_2` directly, that import has to become `FontWeight`. The `bottomCenterAlignment` name is now misleading and could be renamed later. A test should confirm that the row still centers its children vertically and that the action text renders at weight 600.